The app's Robolectric tests each carry their own copy of the same chores: logging the test member in against the fake backend, storing the ticket and member id in preferences, posting JSON to the backend, and opening, typing into and tapping screens. The vclub tests use one helper, the hotel tests another, and the account tests a third. The copies have already drifted; they keep slightly different preference fields, for example. We want one shared helper that every test suite uses, so a login or backend change only has to be fixed in one place.

Right now the vclub order and booking tests lean on a helper called Trip for almost everything. Trip.logIn runs in each @Before after Backend.reset. Trip.open starts an activity with extras given as key/value pairs. Trip.text and Trip.type read and fill views, Trip.click presses them, Trip.toast reads the last toast, Trip.confirm accepts a dialog, and Trip.post queries the backend. Those same tests already call Screens for nextScreen, texts and settle, so every test mixes two helpers.

Elsewhere the duplication is worse. Hotel has its own login, which posts to the sso login path with OkHttp and stores account, callPhone, ticket, memberId and openBalance in the "User" preferences. It also has its own post, which attaches the mymhotel-ticket header when a ticket is kept. Account has yet another logIn and post. That logIn stores PHONE as callPhone rather than the reply's value and skips openBalance. So there are three logins that do not quite agree, and that is the real problem: a test can pass or fail depending on which helper logged it in.

My plan is to make Screens the single place for all of this. It gets logIn, open, text, type, toast, confirm and post, plus a call that Hotel.order can use and turn into a string. Click becomes tap, which reads better next to the screen vocabulary Screens already has. I am not keeping Trip as a thin forwarder. Two names for the same thing is exactly the drift I want gone, and the rename is mechanical across the test files. Screens already lives in com.caldelix.retail and Hotel already imports it, so no new dependency is needed.

The signatures have to stay compatible with how the tests use them. VClubOrderTest chains getAsJsonObject("data") on the result of post, so Screens.post must return a parsed JsonObject and not a raw string. Hotel.order still returns a String, so there it is call(...).toString(). Account keeps canLogIn and PASSWORD, because those exercise the login itself with different credentials. canLogIn now has to reach the backend without its own post, probably through the shared call, and I need to check how it passes no ticket. The login stored by the shared helper should be the superset: callPhone and openBalance taken from the reply, as LoginFragment does. The hotel screens that read openBalance probably depend on that.

For edge cases, post must still leave out the ticket header when nothing is stored, since canLogIn and any pre-login call rely on that. Backend.reset has to keep running before logIn so that the ticket is fresh. Toast reads should still see the latest toast only; the contact-validation test depends on that, because it checks three different messages in a row. Trip's remaining callers in VBookingTest and any other files need the same rewrite, and after that I can delete Trip once nothing references it. The unused OkHttp, Gson and ComSharedPreferences imports in Hotel and Account also go.

The tests themselves are the check. Their assertions stay exactly as they are: the phone prefilled as 13800000000, "提交成功!", one team order left after refused bookings, status "3" after cancel, status "4" for reservation 8301. If any of these changes under the shared login, the helpers disagree somewhere, most likely over a preference field, and I should fix that in Screens rather than in the test.